In the drive-route overview map, the private method that frames the camera on the calculated route is named `bindMapListeners`. It binds no listeners, so anyone reading the code is misled. The method should carry a name that says it zooms the map to the route.

The method I'm looking at gets the current path from `naviEngine.getNaviPath()`. If the path isn't null, it sets the route's zoom level on the map. Its Javadoc-style comment says the same thing: it initializes the route's zoom level. It is called in two places. One is right after a route is calculated, next to a comment saying this frames the camera on the path. The other is `onMapLoaded`, whose comment says the camera moves to the route's extent once the map loads. The name `bindMapListeners` fits none of this. Someone hunting for where map listeners get registered would land here by mistake, and someone hunting for the camera framing would skip right past it.

I'll rename it to `zoomToRoute` and update both call sites. The body stays as it is, including the null-path check. Since the method is private, nothing outside this class should depend on the old name, though a quick project-wide search is still cheap. Behaviour shouldn't change, so compiling is the main check. A test, if one is wanted, would only confirm that the camera still frames the route after calculation and after the map loads.